Code that holds only a generic DiagramView has no way to learn when the view's selection or zoom changes. It also cannot ask the view to distribute the selected elements. Today that means casting down to the concrete editor. Tools such as toolbars and property panels need to follow selection and zoom changes, and to trigger horizontal or vertical distribution (by left, centre or right edges, and by top, centre or bottom edges) through the abstract view.

DiagramView already declares the alignment operations, such as alignHorizontalCenter and alignVerticalCenter, as abstract methods. It has nothing for distribution, and it has no way to register for selection or zoom notifications. DiagramEditor has its own distributeLeftEdges, distributeHorizontalCenters and similar methods. It also fires a "zoom" property change. Only a caller that knows the concrete type can use any of this. I will give the base class a listener list for ModelChangeListener, with add and remove methods and protected fireSelectionChanged and fireZoomChanged helpers. Subclasses call those helpers, so each one does not have to keep its own list. The list is a CopyOnWriteArrayList, so a listener can remove itself while a notification is running without breaking the loop. The add method ignores null and duplicates, so a listener is told once per event.

For distribution I add two abstract methods that take an int option from AlignOptions. DISTRIBUTE_CENTER means centres, DISTRIBUTE_TRAILING means right or bottom edges, and anything else falls back to left or top edges. One method per axis keeps the abstract surface small compared with six separate abstracts. DiagramEditor has to implement both by delegating to its existing methods. It also has to call fireSelectionChanged from a selection change listener and fireZoomChanged where it sets a new zoom. Any other subclasses of DiagramView need implementations too, which I still have to check. Tests should confirm that each option maps to the right edge or centre method and that an unknown value falls back to leading edges. They should also confirm that listeners hear about both selection and zoom changes, and that adding the same listener twice still notifies it only once.